Some screens reach our Compose shims through upper-case constant names that do not exist yet. Examples are a START alignment, a RECTANGLE shape, a SEMI_BOLD weight, and the shared text colour BASE on Color rather than on UiColor. They need to resolve so those screens compile against the shims.

Alignment2 exposes Start, which is StartHorizontally, alongside Spacing and RowSpacing. It has no upper-case START, though callers expect one. Theme has the same gap for RECTANGLE, and TextStyle2's companion has it for SEMI_BOLD. The cheapest fix that keeps a single source of truth is to add each upper-case name as a plain @JvmField alias of the existing value. Building fresh instances would risk identity comparisons failing between two alignments or weights that ought to be the same. I'll add each alias on the same line as its sibling, which is how Bold and Medium are already written.

The text colour BASE currently lives on UiColor and is documented as the card's text colour. ModeContentTransition needs it too, so it belongs on Color next to White. I'll define it there as White and remove it from UiColor. Any callers that still say UiColor.BASE need a look before this goes in. A test should check that Alignment2.START is the same object as Start, and likewise that each other alias is identical to the value it names.